When the game reports role data to the platform, the role's creation time is always sent as the fixed fallback value, even when the caller passes a real `createRoleTime`. The real creation timestamp should be reported whenever one is supplied.

Right now the role-info parsing in PlatformTool reads most fields with a has/get pair, using the same key for both calls. For the creation time, though, both calls use the key "createRoleTime " with a trailing space. A JSON string from Unity carries the key as "createRoleTime", so `has` returns false. The fallback 1629960730L is then used every time, and any real value the caller sends is silently ignored. The fix is to drop the stray space in both the `has` and the `getLong` call, so the key matches what callers send.

I am keeping the default value and the has/get pattern as they are. That matches the neighbouring fields and leaves callers that omit the key unaffected. A test should pass a JSON string with "createRoleTime" set to a distinct value and confirm that this exact value is used, not the fallback. It should also confirm that leaving the key out still gives the default.